The statistics response model exposes its display values (total collected, pending deposit, today's, yesterday's and unverified amounts) as Java-style getter functions, so Kotlin callers must write calls like getTodayCollected() instead of reading a property. We want these readable as plain Kotlin properties, consistent with how the rest of the codebase is moving. The formatted strings they return, including the fallbacks and rupee prefix, must stay exactly as they are today.

Today the nested class inside StatisticsResponse declares getTotalCollectedAmount, getPendingDeposit, getTodayCollected, getYesterdayCollected and getUnverifiedAmt as functions. Each one formats a field with DecimalFormat("##.##"). The first two fall back to "0.0" when the value is null. The last three prefix the R.string.rs resource taken from ApplicationLoader.instance. The functions read well from Java, but from Kotlin they look out of place next to the same kind of conversion in SavedUPIsListAdapter's selected-item accessor.

I'll turn each function into a val with a custom getter and keep the bodies as they are. Because a getter runs on every read, the values are still computed lazily from the current fields, and the ApplicationLoader dependency is still only touched on access. An initialized val would have frozen the values at construction and needed the application instance earlier. These properties have no backing field and live in the class body, so they don't enter the data class's equals, toString or copy. They probably won't be picked up by Gson either, which is the same as with the functions. The new names don't collide with the existing fields: pendingDeposit versus depositPending, and todayCollected versus totalCollectedToday.

The JVM getter names stay getTotalCollectedAmount and so on, so Java code and data-binding expressions should keep working. Kotlin call sites that use the get…() form have to switch to property access, and those callers still need a look. A test should check that the output is unchanged: 1234.567 reads as "1234.57", 5.0 reads as "5", a null total reads as "0.0", and the rupee-prefixed values fall back to "0.0" after the prefix.